When an extraction record is read back from the database, it loses the business classes that run it and its additional data. If the object is then changed, for example renamed, and saved again, those stored values are wiped or lost. Reading a stored extraction should restore its extraction and notification business classes and an instance of its additional-data class. A read-modify-save round trip should then leave those columns exactly as they were, and only the changed fields, such as the name, should differ.

Right now rsToExtraccion fills in the id, the state, the error, the user and the file size, and the Javadoc spells out how nulls in those fields are handled. It never reads CLASENEGOCIOEXTRAC, CLASENEGOCIONOTIF or CLASEDATADI. So a TOExtraccion that comes out of the query has no negocio classes and no datos adicionales. When modificarExtraccion writes that object back, the stored class names are probably overwritten with nulls. That is the data loss to fix.

The two negocio names are plain strings, so I set them straight from rs.getString. The additional-data column holds a class name, and the object has to be an IDatosAdicionalesExtraccion. I load it through the thread's context class loader, not Class.forName, because implementations may live in the application's own loader rather than the library's. Then I create it with its no-argument constructor. A null class name leaves the additional data unset. Any failure, such as a missing class, no such constructor, or the wrong type, gets wrapped in a SQLException with the class name in the message. That way callers of this method deal with one kind of exception. I also extend the Javadoc to describe how the instance is made.

I still need to check that the SELECT feeding this mapper includes the three columns. I also need to check whether INFODATADI has to be loaded into the new instance, or whether the save path keeps it unchanged. The test should read the four columns straight from the database, load the extraction through ExtraccionesNegocio, rename it, save it with modificarExtraccion, and assert that the concatenated columns are the same as before and that the new name appears.